The provider factories in the DI package send every module result through ClassNameEncoder.checkNotNull, a project utility with an unclear name. They should use the standard Dagger null check for @Provides results. Then the DI layer relies on Dagger's own runtime and not on an unrelated helper.

Each static factory method wraps its NetworkModule call in ClassNameEncoder.checkNotNull. Examples are provideRetrofit, which takes a dagger.Lazy OkHttpClient and a Gson, provideGson, and the various Retrofit-based API providers. The helper's name says nothing about null-checking provider output, and it ties the DI code to a util class. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. Its failure message probably points at the @Provides method instead of giving a generic null error. So I'll switch the import and the call in each provider and leave the module calls and their arguments unchanged.

The swap has to cover every provider that imports ClassNameEncoder, not only ExoplayerRetrofitProvider, or the old dependency stays alive. After that I need to check whether anything else still uses ClassNameEncoder before deciding whether it can go. A test should confirm that a null return from a module method still throws, and that non-null values pass through unchanged.